The shared animation cache is filled on a background thread while the exercise menu and the motion list already read it, so reads can race the writes. The cache should be readable from any thread as it fills, and every caller should still compile against it.

Today WorkoutHelper.buildAnimations makes a plain ArrayList, stores it as cachedAnimations, and returns it at once. Background decoding then appends frames to that list. Meanwhile Activity_menu_Exercise and MotionListAdapter iterate the same object on the UI thread. An unsynchronized ArrayList read while another thread appends can throw a concurrent-modification error or see inconsistent state. I am switching the cache to a CopyOnWriteArrayList, so reads always work on a consistent snapshot. Appends are rare next to reads, and wrapping every caller in locks would be more intrusive. Once the field and the getAnimations return type become List, every declaration that took ArrayList has to widen too.

In this activity that means the local helpers variable in the frame-loading block becomes List. The YogaFace branch builds its own list, and that still needs a look, though any list should assign cleanly to List. I should also check the activity for calls that only ArrayList offers. A test should read the cache while a build appends to it and confirm there is no exception and the final count is right.